Several classes refer to the Kotlin unit value, array iteration, equality checks and null-parameter checks through helper classes with unclear names, such as S1.z_2 and g2.i_2. Readers cannot tell what these calls do. They should call the standard Kotlin runtime directly, with behaviour unchanged.

In DescriptorSupplier.a(), the value named unit comes from S1.z_2.a, and some of the kind-switched cases return it. Case 5 wraps the payload array through g2.i_2.h. The sibling composable lambdas use the same S1.z_2.a for their unit value. They also use g2.i_2.a to compare composer.G() with the compound key hash and g2.i_2.e to check the receiver for null. These names hide what the calls do. I am treating them as the Kotlin unit singleton, an array iterator, areEqual and checkNotNullParameter. I still need to confirm that g2.i_2.h really returns a plain iterator over the array and not some other wrapper.

The fix is to reference kotlin.Unit.INSTANCE and kotlin.jvm.internal.ArrayIteratorKt.iterator directly and drop the S1.z_2 import. I prefer this to renaming the helper classes, because callers probably compare the result against Unit.INSTANCE and expect an Iterator. I have to apply the same change to every other class that still uses the old helpers. Tests should pin down two things. Case 5 must yield the array elements in order and throw when iterated past the end, including for an empty array. The unit-returning branches must return the very same Unit.INSTANCE object.